Android Studio and lint flag many "redundant cast" warnings across the app's activities. The code still casts the result of `findViewById` (on activities, inflated views and dialogs) and `dialog.getButton(...)` to the declared widget type, even though these calls already give back the right type. A couple of files also keep a `Toolbar` import that exists only for such a cast. This noise hides real warnings and makes the view setup harder to read. The wanted result is the same runtime behaviour with the redundant casts gone, so these files no longer produce those warnings.

Today `CertificateAddActivity.onCreate` looks up each view it needs and casts the result by hand. That covers the toolbar, the two certificate `RelativeLayout`s, the confirm `Button`, the two `ImageView`s and four `TextView`s. The bottom-sheet setup does the same for three `TextView`s it takes from the inflated view. The other activities follow the same pattern: `ImageEditActivity`, `FileListActivity`, and the print activities where the loading dialog's `tipTextView` is looked up. `StandardPrintActivity` also casts `dialog.getButton(...)` to `TextView`.

These casts have been unnecessary since `findViewById` became generic, declared as `<T extends View> T`. That holds on `Activity`, on `View` and on `Dialog`, and it needs a compile SDK of 26 or newer. The project already builds on androidx AppCompat, so it is probably past that level. I still want to check the compile SDK before relying on it. With the generic signature, the compiler infers `T` from the assignment target, so a cast adds nothing and the IDE reports it. `getButton` already returns `Button`, which is a subclass of `TextView`, so assigning it to a `TextView` needs no cast either.

The fix is simply to drop each cast and keep the declared types. I considered the alternative of switching to view binding. That would be a much larger change to every layout and activity, and it isn't what the warnings ask for. Widening the declarations to plain `View` is also wrong, because the code calls `setText`, `setAllCaps`, `setAdapter` and other typed methods on these references.

The subtle cases are the ones where no local variable gives the target type. In `ImageEditActivity` and `FileListActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` has no variable to assign to. Inference then works from the parameter type of `setSupportActionBar`, which is the AppCompat `Toolbar`, so it still resolves correctly. That leaves the `androidx.appcompat.widget.Toolbar` import unused in those two files, and it has to go. In `CertificateAddActivity` the toolbar is still stored in a local typed `Toolbar`, so that import stays. The `RelativeLayout`, `ImageView` and other widget imports probably stay too, because fields and locals are still declared with those types. I'll let the IDE confirm which imports become unused in each file rather than guess.

Runtime behaviour does not change. The compiler still inserts the type check where the generic result is assigned. If a layout ever hands back the wrong widget type, the failure is still a `ClassCastException`, at the same point as before. A missing view still gives `null`, just as it did with the explicit cast. The other files in the project that use the same pattern get the same treatment, so the warnings go away everywhere and not just in one class.

There is no new logic to unit-test. The check is that the project compiles cleanly with the redundant-cast inspection quiet for these files, and that no unused-import warnings are left behind. A quick manual pass is also worth doing. I would open the certificate add screen and its bottom sheet, the image edit screen, the file list with and without search results, and each print flow's connecting dialog and confirm dialog. That shows the views resolve and the listeners and text styling still work.